The course list holders no longer compile against the current helper and library APIs. The navigation helpers for opening a video by course code and for opening an external link in a web page have been renamed, and `ImageLoader` has moved packages. `ListenCourseHolder` still calls the old helper names and imports `ImageLoader` from the old location. It needs to use the current names so that tapping a course still opens the right screen.

In `ListenCourseHolder`'s click handling, a form "1" course with type "2" opens video playback through `toVideoPlayActivityByCode(context, c_code)`. Any other form with a non-empty `link` opens it through `toBaseWebActivity(context, link)`. The class also imports `ImageLoader` from `com.qm.library.imageloader`. Those helper names are being replaced across the course module by `toVideoPlayActivity` and `toWebViewActivity`, which take the same arguments. `ImageLoader` now lives in `com.qm.library.cache`. Sibling holders such as `FreeTipsHolder`, `BigImgHolder` and `PresentCourseHolder` and `FocusBannerAdapter` are switching the same way, so this file has to follow or the module won't build.

The change is only the imports and the two call sites. The branch logic stays as it is, including the `TextUtils.isEmpty(link)` guard and the audio path through `toAudioDetailsActivity`. I should still check whether this holder calls any `ImageLoader` method whose name changed, since `FreeTipsHolder` moves from `load` to `loadImage`. A quick check should confirm that video courses still open playback by `c_code` and that external links still open in the web view.